The app's dependency-injection modules are still annotated with in-house marker annotations and scope/qualifier types instead of the standard Dagger/Hilt ones. Move this module and its sibling modules onto the standard annotations, so Hilt recognises them and generates bindings as before, with one shared instance per component.

This AppModule is annotated with HiltModule, Provides and ProvisionScope from in-house packages, and it uses an ApplicationContext qualifier from a local package. Hilt's processor only acts on dagger.Module and dagger.Provides. It only matches the context binding it supplies through dagger.hilt.android.qualifiers.ApplicationContext, and only treats a scope annotation as valid if it fits the component. The fix is to swap the imports for the real types: dagger.Module, dagger.Provides, the Hilt ApplicationContext qualifier, and javax.inject.Singleton on both scoped providers. The bodies stay unchanged, including the cast of the app context to PushContextHelper and the DateHelper built from ApiSettings.

The sibling modules (NetworkModule, MinuteBettingModule, AppProvidersModule, RepositoryModule) need the same swap. One comment that names ProvisionScope should now say Singleton. Some files import ProvisionScope from inject and others from scope, so I also need to check that nothing else still depends on either one. Every module keeps @InstallIn(AppInstallModule::class). I still need to confirm that this component is one Singleton is valid in, probably the singleton component. A test should build the graph and check that injecting PushContextHelper and DateHelper twice returns the same instances.